The network helper in NetManager has two problems. First, building the request's check string crashes when the encoded content is shorter than five characters. Short content should still work, using only whichever of the 1st, 3rd and 5th characters actually exist. Second, HTTP clients created for requests are never shut down, so connections and resources pile up over time. Every request should release its client when it finishes.

The mixing step takes the 1st, 3rd and 5th characters of encContent. It is guarded only against null or empty content, and then calls substring(2, 3) and substring(4, 5) with no length check. Any content of one to four characters therefore throws StringIndexOutOfBoundsException. I will keep the first character unconditionally, since the non-empty check already covers it. The third character gets added only when length() > 2 and the fifth only when length() > 4. That way short input produces a shorter suffix instead of failing, and content of five or more characters produces exactly the same string as today. This has to match whatever the server computes for short content, so I'll probably confirm that the server also tolerates it. A test should cover lengths 1, 2, 3, 4 and 5, and check that the result for five or more characters is unchanged.

Both request paths create a new DefaultHttpClient and never shut down its connection manager. In the first method I'll call getConnectionManager().shutdown() right after the response loop, before returning. In postForJson, the client is currently declared inside the try, so a finally block can't see it. I'll move its construction ahead of the try and shut it down in finally, which also covers the sneakyThrow path. A shutdown in the first method placed after the loop won't run if an exception escapes; that still deserves a look.